The Vivo ad plugins have a few badly named members that make the code harder to read and search. The interstitial plugin stores its ad in a field spelled with a typo ("Interstial"), and its listener field is capitalised like a type. The splash activity keeps a mutable per-instance position id under an all-caps constant-style name. The media plugin has a parameter whose name suggests a different ad SDK. I want these named consistently, following the project's field conventions, with no change in behaviour. The existing test that reaches into the interstitial listener should keep working.

In the interstitial plugin, the current ad instance lives in mVivoInterstialAd, which is missing a "ti". It is read in onAdReady before calling showAd, replaced in the show path (where the previous instance is destroyed first, then a new VivoInterstitialAd is built and loaded), and destroyed in onDestroy. The IAdListener field is called AdListener. Java fields normally start lowercase, so that name reads like a class and is confusing next to the IAdListener type. Neither name affects behaviour. They just make the code awkward to grep and review.

I'll rename the ad field to mVivoInterstitialAd everywhere it appears, including the comment in the show path that names it. I'll rename the listener to adListener. I'm keeping the listener's package-private visibility rather than making it private, because a test casts game.interstitial to VivoOfficialInterstitialAdsPlugin and calls adListener.onAdShow() directly. That test has to be updated to the new name in the same change, or it stops compiling. The isBeginAds logic, the order of flag-then-showAd, and the destroy-before-replace sequence all stay as they are. This is purely a rename.

The same kind of cleanup applies in two nearby places. VivoSplashActivity has VIVO_SPLASH_POSITION_ID. It is not static or final: initData reassigns it from the proxy and falls back to "0" when it is null. A constant-style name is misleading there. I'll rename it to mVivoOfficialSplashPosId to match mVivoOfficialAppId and the interstitial plugin's mVivoOfficialIntersPosId. That includes the error log text that names it, so logs match the field. In VivoOfficialMediaAdsPlugin, setActivityBridge takes a VivoVideoAd named bdAdWrapBase. That name doesn't describe the argument, so videoAd is clearer. It's a local parameter, so nothing else is affected.

Because these are private or package-private members, the compiler will catch any missed reference. The only external reader I expect is the test. Still, I should search the project for AdListener and VIVO_SPLASH_POSITION_ID in case anything else, such as reflection or string lookups, uses them. Behaviour is unchanged, so no new test is needed. The existing interstitial test should still expect exactly "onPrepared" then "onExposure" after it triggers onAdShow through the renamed field.